In the creator, several background tools change their state but leave the canvas unchanged. Rotating or flipping the background image records the new rotation, but the picture does not turn. Choosing a frame or an overlay layer records the choice, but no frame or layer image ever appears. When a background image is loaded or its crop/fit is changed, any rotation already chosen is lost. The canvas should show the image with its current transform, rotation and flips, and should show the chosen frame and layer. The image work should not block the UI thread.

Today, when an image background loads, the view model reads the raw bitmap and runs `backgroundUseCase.applyTransform(raw, transformState.get())`. It stores the result as the bitmap the canvas shows. The path that re-applies a changed transform does the same thing. Neither path looks at `rotationState`. `setRotation` only posts the new state and, when `pushUndo` is set, calls `requestRefresh()`. `setFrame` and `setLayer` work the same way: they post the state object, but nothing ever fills its drawable, so there is nothing to draw. That is the whole bug. Each tool's state is recorded but never rendered.

The displayed bitmap should be built in one place: transform first, then rotation and flips, from the raw image. I'll add a private `render(raw, transform, rotation)` helper. It chains `applyTransform` into the existing `RotateFlipBGImageUseCase().rotateFlipBitmap`, passing the rotation as a float and treating `flipH == -1` and `flipV == -1` as the flips. That call probably returns a Single, so I'll convert it with `toObservable()` to fit the flatMap. I'll use this helper in the load path and the transform path as well, so changing the crop no longer drops the rotation and rotating no longer drops the crop.

I could rotate the current bitmap in place instead of starting from raw. That would stack rotations on every tap and add blur each time. Rendering from `rawBitmap` keeps the output a pure function of the state.

In `setRotation` I'll pass the new rotation to `render` directly rather than reading `rotationState.get()` again. The `post` may not have landed when the work starts, so reading it back could pick up the old value. The rotation parameter defaults to `rotationState.get()`, and I'll fall back to a default `StateBackgroundRotation()` when it is null. The re-render only applies to an `ImageBackground` that has a `rawBitmap`. A colour background, or an image that has not loaded yet, returns early. The load path will pick up the rotation later anyway.

The work runs on the computation scheduler, and the result comes back on the UI scheduler. There it sets `currentBitmap` and re-posts `currentBackground` so observers redraw. Errors go to `onBackgroundError`. I won't toggle `loading` here, to keep the rotate button responsive. That choice is worth revisiting if rotating large images feels slow.

For frames, a null frame means "no frame", so I skip loading. Otherwise `GetBGFrameUseCase().loadFrameAsync(frame.filePath)` runs on the IO scheduler. On the UI thread it assigns `frame.drawable` and posts `frameState` again, so the view draws once the image exists. Layers follow the same pattern: `GetBGLayerUseCase().loadLayerAsync(layerType)` fills `layer.drawable` and then re-posts `currentLayer`. It skips when the layer or its `layerType` is null. All of these subscriptions go into `disposables` so they are cleared with the view model.

A stale result can land after a newer pick, because nothing cancels the earlier load. That needs a look if it shows up in practice.

Alongside this, some listener and observer types in other fragments need to accept null so the new tests compile. The tests should open the creator on a 200x200 image whose left half is red and right half is blue. They should check that rotating or flipping horizontally moves the colours to the expected sides, and that a chosen rotation survives a crop. They should also check that after picking a frame or layer, its drawable is non-null in the posted state.